Code across the app calls a runtime.Checks helper for equality and null checks. Its method names are inconsistent (areEqual, isEqual, y) and it duplicates what the Kotlin standard runtime already provides. The activities and tasks should use the standard Kotlin runtime checks instead, without any change in behaviour.

In this activity, initData compares the intent action against "android.intent.action.VIEW" with Checks.areEqual and returns early on any other action. Otherwise it shows the loading text and asserts the executor is non-null with Checks.checkNotNull before it submits ThirdPartyRunnable. Other call sites use other names for the same checks: isEqual in LoginResultTask and BlockGoogleClient, and a bare y in LoginActivity. Kotlin's Intrinsics already exposes areEqual and checkNotNull. Switching to those gives one consistent API, and all the related files switch at once. An alias inside Checks would keep the odd names alive, so I am not doing that.

The early return on a non-VIEW action must stay, and so must the null action case, which compares unequal. The executor null check should still fail fast rather than reaching submit. A test can pin down that a non-VIEW intent shows no loading indicator and that a VIEW intent submits the runnable. After the switch, runtime.Checks may have no callers left, but that needs a look.